Undoing a drag of a lace that has more than one line puts every line in the wrong place. Each line's points get overwritten with the last line's saved points, so earlier lines collapse onto it or lose their shape. Undo should move every line back by the drag offset and keep each line's own shape.

Right now changePos walks every line and sets its i-th point straight from points.get(i). For type 1 it adds mSize/2 to each coordinate first. The points list is a snapshot of mPoints, which holds only the last line's points, less mSize/2 for type 1. So with several lines, every line's vertices are replaced by the last line's vertices. A line with more points than the snapshot would also index past its end. That breaks restoring a multi-line lace on undo.

What I want is a translation. I take dx and dy from the difference between points.get(0) and mPoints.get(0), then add that to every point of every line. This keeps each line's geometry and needs only one reference point. Since both points and mPoints are in the same offset space for type 1, the mSize/2 branch cancels out and can go. initExtraViews(points) still gets called afterward. A test should drag a two-line lace and undo it the way the editor keeps the undo entry, through LaceViewProperty.revoke. It should then check that both lines return to their own original coordinates.